The inset photo layout sizes its top inset and the preview's top padding as "the larger of a fixed dp value and the inset margin". It does this by building Dp objects directly and reading their value field from Java, and it never imports the Compose Dp type. That doesn't line up with how Dp, a Kotlin value class, is exposed to Java. I want the layout to build against the real androidx Dp while keeping exactly the same spacing. The same fix is going into the other BoxWithConstraints-based composables.

In PhotoInsetLayout the code computes topInset as the larger of 12 and insetMargin, using ComparisonsKt.maxOf over two `new Dp(...)` instances and then reading `.value`. The preview's top padding does the same with 16 and insetMargin. Dp is never imported here, so the name only resolves if something in the package happens to provide it. I want to bind it to androidx.compose.ui.unit.Dp explicitly. But the real Dp is an inline value class. From Java its constructor is probably not callable in the usual way, and the float is reached through getValue() rather than a public field. So once the import is correct, both `new Dp(...)` and `.value` are likely to stop compiling.

Generic maxOf needs Comparable objects, so the floats still have to be boxed into real Dp instances. I'll go through a shared helper on UiBridges, boxDp, and read the result with getValue(). I won't rewrite the logic as Math.max on raw floats. That would also work, but the sibling composables (CameraPipContent, MediaPreviewContent, FootprintPanel and others) are moving to the same boxDp/getValue pattern, plus a dpCompare helper where they used compareTo. Keeping one convention across all of them is worth more than the small saving. This file only needs the import and the two maxOf call sites. The casts to Dp stay.

Behaviour must be identical. topInset is 12 when insetMargin is below 12, and otherwise equals insetMargin. The preview's top padding is 16 when insetMargin is below 16, and otherwise equals insetMargin. At equality either operand yields the same float. A test should pin down both thresholds with margins below, equal to and above them. It should also check that availableHeight still subtracts topInset plus 12 from maxHeight.